The shared utilities package has been consolidated. Toast, keyboard, screen-size, colour, click-listener and list-spacing helpers now have new names and signatures, and the singletons are reached in a different way. The signing task screen still calls the old names, so it no longer builds against the updated utilities. Move this screen onto the current utility API. Its behaviour must not change: the same toasts, keyboard hiding, grid spacing, button colours, analytics events, default signer colours and saved intro flag. Other screens are being moved the same way.

This activity uses the old helper surface throughout. It calls ToastUtils.showToast, KeyboardUtils.hideKeyboard(this) and hideKeyboardFrom, ScreenUtils.dipToPx, and the extension functions addSpacing, getColorRes and setClickListeners. It reaches singletons through getInstance() or getLazyInstance() on EventBusUtils, FirebaseEventUtils, ActivityDataHolder and SpManagers. The default template signers take their colours from BrowserUtils.colors. Those entry points have been renamed or reshaped in the utils package, and every call site here has to follow. The sibling screens, such as the sign-up, camera edit and OTP settings activities, are getting the same treatment.

Most of the work is a direct rename. ToastUtils becomes ToastUtil, and setClickListeners becomes setOnClickListeners with the same arguments. ScreenUtils.dipToPx becomes dp2px. EventBusUtils, FirebaseEventUtils and ActivityDataHolder move to an `instance` property. SpManagers is the exception: it moves to getInstance() and does not use `instance`. I need to keep that straight and not apply one pattern everywhere. The keys it reads and writes must stay exactly "mode_introduce_", or users would see the intro bubble again. PathManager.getInstance() keeps its current form.

A few calls change shape, not just name. The keyboard helper now takes a View. Where I used to pass the activity, I pass window.decorView, which targets the same window's focus. The touch listener that called hideKeyboardFrom(id_signing_topview) now calls the single hideKeyboard with that view. The colour lookup turns from getColorRes(this, id) into a receiver call, this.colorByResId(id), on the next button. The signer palette moves from BrowserUtils.colors to Utils.SignerColors. Indices 0 and 1 still feed the manual and auto policy signers, and the import switches to Utils.

The recycler spacing is the part I want to check most carefully. addSpacing was a helper that took the recycler plus top, bottom, start and end values. Now I call addItemDecoration directly with a PaddingItemDecoration that takes top, bottom, left and right. I map startSpace to left and endSpace to right. Since centerXOffset is used on both sides, the mapping doesn't change the layout even under RTL. Top and bottom still come from dp2px of R.dimen.sign_media_item_space. The centering arithmetic stays as it is: screenWidth / columnCount minus cardItemWidth, halved. I could have kept a local wrapper named addSpacing so this call stays shorter. But the camera edit screen is calling addItemDecoration with the decoration inline, and matching it keeps one idiom across screens.

Other things that need to line up: the imports must drop BrowserUtils, ToastUtils and the three old extension functions, and bring in their replacements. Otherwise the file keeps failing to resolve. The ActivityDataHolder keys "signers" and "PhotosOverrideBeanList" used in start() and in onCreate / getDocAdapter must stay exactly as they are, because the hand-off depends on put and get agreeing.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should confirm the following. The PDF page-move failure, the empty-title case and the PDF open failure each show their string resource through the new toast helper. The next button gets the same three colour resources in disabled and enabled states. The template signers receive SignerColors[0] and [1]. The intro flag round-trips under "mode_introduce_". The grid decoration gives equal left and right offsets of centerXOffset.